The overtime cancel popup has several problems. Its blurred background is cut short because it is sized from the screen minus 300 pixels. The full-size screenshot stays cached on the activity's view after use, which wastes memory. Whoever listens for the dismiss callback is never told when the popup closes. No progress indicator appears while the advice request is in flight, and an error response leaves that indicator stuck. I want the blur to cover the whole screen, the screenshot to be released, listeners to be told on dismiss, and progress shown and cleared properly.

The background is built from the view's drawing cache. The screenshot is drawn into a bitmap sized to (width − 300)/8 by (height − 300)/8, so on a 1080x1920 screen that is 97x202 rather than 135x240. Because the canvas takes one eighth of the screen, this subtraction leaves the blurred image short on the right and bottom. The fix is to use width/8 and height/8 and correct the comment to match. After drawBitmap, the drawing cache stays enabled and `screenshot` keeps a reference to a full-screen bitmap. Once it has been copied I can call destroyDrawingCache, turn the cache off, and null the field.

The dismiss problem comes from registering two listeners. setOnDismissListener keeps only the last one set, so the later `unsubscribeAll()` listener replaces the `notifyDismissed()` one. The change has to go in that last registration, so one listener does both. I leave the earlier call alone, since it still gets replaced. unsubscribeAll also loops over `subscribers` without clearing it, so dead subscribers pile up if the popup is reused. Clearing the list after unsubscribing stops that.

In submitAdvice, I show `progressDialog` just before subscribing, so it is visible for the whole request. The error branch of the response only shows a toast today, so it needs a `dismissProgress()` there. The success branch and the subscriber's failure callback probably already close the dialog, but I still need to check them. Otherwise a network failure would leave the dialog on screen. Tests should check four things. The blurred bitmap measures exactly screen/8 in both dimensions. Dismissing the popup calls the dismiss callback and empties `subscribers`. An error response leaves no progress dialog showing. After the blur the view's drawing cache is disabled.